The request subscribers each hand their results to a different, oddly named callback class, such as ApiResponseXCallback8, ApiResponseXCallback5, RequestResponseEmitterLambda and StudentHistoryCallback, even though many of these seem to do the same job. We want requests that return the same kind of response to share one handler. That leaves one place to read and fix when parsing or error reporting has to change.

Today ApiFetchSubscriber picks a request by its when branch. The post comments read, the Microsoft Teams URL read and the regQ student history read each pass the emitter to their own callback (ApiResponseXCallback8, ApiResponseXCallback5, StudentHistoryCallback). The relative POST branch uses RequestResponseEmitterLambda. The three GET reads yield an ApiResponseX, and the POST yields an ApiResponse. So I point the three GET reads at ApiResponseXHandler and the POST at ApiResponseEmitterSuccessHandler. The same swap goes into PaymentWithdrawSubscriber, EndpointFetchSubscriber, RemoteFetchSingle, ApiRequestSubscriber5 and the new subscribers, so all of them use the same pair, though EndpointFetchSubscriber still keeps FuelResponseEmitterB and ApiResponseXFuelHandler and ApiRequestSubscriber5 keeps ApiResponseEmitterCallback32.

The shared handlers take a typed SingleEmitter, but the subscriber gets an emitter typed for Any. That means each call site needs an unchecked cast to SingleEmitter<ApiResponseX> or SingleEmitter<ApiResponse>, and the ApiResponse import. I'm keeping the casts at the call sites rather than making the handlers generic over Any, so each branch still says which response type it promises. The risk is that a wrong cast would not fail at compile time. I still need to confirm that the Teams URL and student history endpoints really parse as ApiResponseX before I retire their old callbacks. A test should subscribe to each kind against a stubbed response and check that the emitted value has the expected type. It should also check that a failed request still reaches onError.